The network callbacks, such as the one that handles section, screen and playlist-detail responses, are written against an HTTP callback interface whose types and accessors have unclear short names like h_2, p0_2, w0 and z0_2, with fields a, b, c, d and methods f() and g(). They should be expressed on the standard Retrofit and OkHttp callback, response and error-body types. Nobody can read or maintain this response handling as it is, and it only builds against those unclear classes. Every posted result must stay exactly as it is today.

Today the callback implements h_2 and overrides d(u6.e, Throwable) for failures and l(u6.e, p0_2) for responses. Inside l, the code reads nrsp.b as the parsed body, nrsp.a as the raw response, and nrsp.c as the error body. It checks success with f() on the raw response, reads the status through its field d, and reads the error text with g(). Going by how they are used, these match Retrofit's Callback.onFailure and onResponse, and Response.body(), raw(), errorBody(). On OkHttp's side they match Response.isSuccessful() and code(), and ResponseBody.string(). I want the class to say that directly.

The swap is mechanical, but I have to keep the control flow exactly as it is. Kind 0 still builds result only when the body is non-null. A successful response with a null body still posts success(null), and a null sub-menu entry is still skipped. Kind 1 still sends a 503 to the generic error without reading its body. For other statuses it forwards the parsed error only when both error and message are set. Every other kind still posts success only when the raw response is successful and the body is non-null. A null body falls through to parsing the error body, and a null from the mapper posts the generic error without looking at the error body.

I could call retrofit2.Response.isSuccessful() and code() directly, as I am doing in ResultDispatcher and SeasonFilterCallback. Here, though, the code already holds the raw response in a local, rsp, and reads both success and the status from it. So I keep that shape and type rsp as okhttp3.Response obtained from raw(). Retrofit's isSuccessful delegates to the raw response, so either way behaves the same. Keeping the local leaves the 503 check reading from the same object. Both packages define a type named Response, so I import retrofit2.Response and fully qualify okhttp3.Response.

I leave Callback raw, with no type parameter. Each kind expects a different body type, ProviderCoreSection, ProviderCoreScreen or ProviderCoreContentPlaylist. The existing casts already handle that, and a generic type would force one type on all three. ResponseBody.string() can throw IOException, but every call sits inside the existing try/catch(Exception). As before, an unreadable or empty body, or one Gson turns into null, still ends at the generic error. The onFailure switch keeps its per-kind postValue calls unchanged.

The same rename has to happen wherever these classes appear. EpgCache, ResultDispatcher and SeasonFilterCallback implement the same interface. Any comments that mention response.a.f() or response.c should use the new names too. The service interface that produces the calls and the code that enqueues these callbacks probably refer to u6.e as well, so those still need a look. After that, nothing should depend on the h5 or u6 classes.

A test should fix the behaviour the comments describe. For kind 0, a successful response with a null body posts success(null). For kind 1, a 503 with an error body posts the generic error and never parses the body, while a non-503 error that lacks a message also gets the generic error. For the default kind, a successful response with a null body goes to error-body parsing, and a malformed error body ends as a plain error. For each kind, onFailure must post to the right live data. Building Retrofit Responses with Response.success and Response.error makes these cases easy to set up.